Several test descriptions in the playback tests begin with labels such as "Job 12:", "Job 13:" and "Job 20:". These labels mean nothing to anyone reading the tests now, and they tie each test to an outside numbering that readers cannot look up. The descriptions should simply say what behaviour each test checks, so a reader grasps the test from its comment alone. The tests themselves should run exactly as they do today.

In PlaybackTest, the Javadoc above tappedSongPlaysAndNextFollows, notificationMediaButtonsFocusAndNoisy, partPlaysItsRangeRepeatCountTimesWithDelayThenNext and viewIntentPlaysTheFile begins with a "Job N:" prefix. After that prefix, each sentence already states the behaviour under test well: the tapped song plays and the next one follows, notification and media buttons plus focus and noisy events act on playback, an A-B part repeats its range with a delay, and a VIEW intent plays the file. The prefix is the only part that depends on outside context. So I drop it and capitalise the first word of the sentence that remains, with no other wording change. I keep the text short and don't attach some other reference in its place, because that would only swap one opaque label for another.

Nothing that executes changes. The annotations, method names and bodies all stay as they are, so no new test is needed, and the existing suite should just pass unchanged. No other files are changing. Other files probably carry the same kind of prefix in their comments, and I should search the project for "Job " in comments so the clean-up is consistent across the code, not limited to this class. I'll leave alone any uses of the word that are real identifiers or data.